On the home sale list, each card's countdown restarts from the full remaining time whenever the card is bound again, for example after scrolling it off screen and back or after a list refresh. As a result, the timer never reflects how much time has really passed and can appear to go backwards. Each period's countdown should keep running toward a single fixed end moment, so that rebinding a card shows the time actually left.

Right now, convert cancels any timer already on the holder, then reads item.getStartTime() as the remaining milliseconds and builds a new CountDownTimer from that value. The bean is never updated as time passes, so every bind begins at the same duration. That is why a recycled or rebound card jumps back up. One option is to write the decreasing value back into the bean, but then the data would depend on tick callbacks that get cancelled whenever the holder is recycled. I will instead fix an absolute end once per item: on the first bind, the end is SystemClock.elapsedRealtime() plus getStartTime(), and every bind computes the remaining time as that end minus the current elapsedRealtime(). I use elapsedRealtime because the device wall clock can be changed by the user and would throw off the countdown.

I keep the ends in an IdentityHashMap keyed by the bean. HomePeriodBean may override equals, and two different periods could compare equal, so keying on identity avoids that. If a refresh hands back new bean instances, they get fresh ends taken from their new start times, which is correct. The existing branch for time greater than zero still covers an end that has already passed. A test should bind an item, advance the clock, bind it again, and check that the timer starts from the reduced remainder, not the original value.